Across the Compose UI code, including the player screens, the show card, search, tabs and home rows, the empty starting modifier is referenced through an opaque alias, `v0.l_2.b`. A reader cannot tell from this that it is simply the empty `Modifier` that modifier chains start from. It should read as `androidx.compose.ui.Modifier.Companion` everywhere, so the code is self-explanatory and consistent with the `androidx.compose.ui.Modifier` type already used for the resulting chains. Layout, padding, borders, focus wiring and rendering must stay exactly as they are.

In the player screens, every modifier chain starts from `v0.l_2.b`. The error text pads it by 40, and the player root stores it in a local typed `v0.l_2`. `PlayerButton` wraps it in a border when focused and pads the result 12 by 8. `Menu` aligns it inside the box scope and pads by 40. Nothing about this value is wrong at runtime. The problem is that the name hides what it is, and the local variable's declared type is just as opaque. Because the value is fed straight into chains that end up typed as `androidx.compose.ui.Modifier`, it is almost certainly the `Modifier` companion, the empty element. That is the mapping I am relying on, and I want to confirm it against where `v0.l_2` is defined before touching every use.

I am replacing each reference with the fully qualified `androidx.compose.ui.Modifier.Companion` instead of adding a local alias or helper. A helper would just be another name to look up, while the qualified companion is the standard Compose idiom and needs no explanation. In this file the neighbouring code already writes `androidx.compose.ui.Modifier` fully qualified, so I keep that style rather than adding an import. In `TabRowItems`, which already imports `v0.l_2`, I switch the import to `androidx.compose.ui.Modifier` and use `Modifier.Companion`.

Two locals, in the player root and in `PlayerButton`, are declared with the alias type. I retype them as `androidx.compose.ui.Modifier.Companion`. Widening them to `androidx.compose.ui.Modifier` would also work, since they are only read as modifiers. In `PlayerButton` the conditional `focused ? border(...) : modifier` still has type `Modifier` either way. The same substitution has to be made in every file that uses the alias: `ShowCard`, `SearchShowItemContent`, `TabSupport`, `SectionRowContent`, `SearchScreenSingletons`, `TabRowItems`, `HomeComponents` and others. Once no callers remain, any leftover import of `v0.l_2` probably needs cleaning up.

This is a pure rename, so behaviour must stay identical. The main check is that everything compiles and that no stray `v0.l_2.b` remains. A screenshot or UI test of the player error state, the focused and unfocused player button, and the quality menu would confirm that padding, border and alignment are unchanged.